If Android kills the app while a category's product list is open on the order wall, coming back crashes or leaves a broken screen. The system tries to recreate that product list from saved state, but it can't rebuild it without the channel menu it was opened with. Returning to the order wall after process death should instead show the wall with its categories listed again, and no leftover empty product list. Users often switch away mid-order, so this must work. A test should cover the scenario end to end.

OrderPLPFragment takes everything through its constructor: the recycler view height, the old ChannelMenuConverter, the MenuConverterV2, the channel, menu and category ids, and the category list. There is no no-argument constructor. After process death the fragment manager recreates saved fragments with a no-argument constructor, so a product list that was open when the process died cannot be restored. The obvious fix is to move the inputs into the fragment arguments. That works for the ids. It doesn't work for the converters, because they hold the whole channel menu and can't sensibly go into a Bundle. A FragmentFactory has the same problem, since it would need those converters at restore time too.

So I'll give every constructor parameter a default. The two converters become nullable and default to null. The ids default to empty strings, the list to an empty ArrayList, and the height to 0. That makes a no-argument constructor available. When the converters are null, the fragment still sets mContext but returns before initializing the view model or wiring the binding. onDestroyView skips removeViewCategoryObserver in that case, because nothing was attached. The places that read the old converter for the toolbar title and the analytics screen name use a non-null assertion. Those paths are probably only reached by a fully set-up fragment, but that is worth confirming. The restored empty fragment must not stay on top of the wall. The order wall activity has to remove restored product-list entries while it is being created, before they start. I still need to check exactly where in its creation that belongs. I'll document the contract on the fragment.

The test builds the wall, waits for the single "Burgers" category, and taps it. It waits for an OrderPLPFragment to appear, then saves instance state and destroys the activity. It then sets up a new activity from that state. It should assert that the category list shows "Burgers" again and that the fragment manager holds no OrderPLPFragment.